The menu classes in ProjectionMenu and the related files use naming that makes them hard to read. A plain helper carries a mixin-style prefix, and parameters and locals have terse or misleading names. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In ProjectionMenu, `removed` returns the input, output and template stacks to the player through a private static helper named `ppbule$giveBack`. That helper is only used on the server, because the client side returns early. The `ppbule$` prefix is the convention for members injected by a mixin, where it avoids clashes with the target class. ProjectionMenu is an ordinary class, so the prefix only misleads readers. I'll rename it to `giveBack` and update its three call sites. AssemblyMenu has the same helper with the same prefix and gets the same rename.

I leave the prefixed names inside the actual mixins alone, since they need them. There I only rename single-letter or cryptic locals and parameters such as `t`, `st`, `ss`, `cs` and `bp`. The method is private, so nothing outside the class should reference it. I'll still grep for the old name to be sure. No logic changes. The existing behaviour is what a test should pin down: closing the menu gives back each non-empty stack, and anything that doesn't fit in the inventory is dropped.